The guide screens (place list, trip list, saved trips and item detail) hold their view binding in a lazily created property that is inflated once per fragment, without the container. When a fragment's view is destroyed and recreated, for example on returning from a place back to the list, the screen should get a fresh, correctly parented view. This matters for reliable navigation and for the new screen tests.

Today `PlaceListFragment` holds its binding through `lazyFragment { FragmentPlaceListBinding.inflate(layoutInflater) }`, and `onCreateView` just returns `binding.root`. The inflation uses the fragment's own `layoutInflater` rather than the `inflater` handed to `onCreateView`, and passes no parent. So the root probably loses the layout params its container would supply. It also looks as if the same binding, and so the same root view, is kept for the fragment's whole lifetime. If the fragment goes onto the back stack and its view is recreated, returning an already used view, which may still have a parent, is likely to break or show stale state. I still need to check exactly how `lazyFragment` caches.

My fix is to make `binding` a `lateinit var` and inflate it in `onCreateView` with `inflate(inflater, container, false)`, assigning it there. That ties each view to its own creation and keeps the container's params. `onViewCreated` keeps using `binding.filterView` and the rest as before. I would rather not fix the delegate itself, since plain inflation in `onCreateView` is the standard pattern and needs no library changes. The same change goes into `SavedTripsFragment`, `TripListFragment` and `ItemDetailFragment`, and each file drops its now-unused import. A Robolectric test should open each screen, move into a detail view and back, and check that the list content still renders.